The friend list's contact sync cannot get what it needs from the user service. It wants a one-time read of the stored friends, a fresh reload after an import, and an import step that sends new phone numbers to the server and reports the rows added. Without these, new contacts never appear in the list.

Today UserService offers observeContacts as a live stream and syncContacts for pushing phones to the server, but no single-shot read. The friend list flow is built from Singles, Maybes and a Completable. It calls getContacts on the repository. It also goes through DeferredCallable with kind 0 and through FilteredListMapper, and these probably expect a reload read and an import call on the service. So I will add these as default methods on the interface. That is one change instead of one per implementation, and each method stays a thin wrapper over streams that already exist. getContacts takes observeContacts().firstOrError(). getDeviceInfo, whose name is unclear, just rereads the contacts, so after the export it sees the imported rows. uploadImages maps syncContacts through toImportFriends.

I still need to check that toImportFriends exists on syncContacts' result type. One edge case: firstOrError errors if observeContacts completes without emitting, and that error would then reach the view model's error handling. A test should pin down three things. getContacts emits the current list exactly once. A reload after an import includes the new friends. An empty, completed stream yields an error rather than hanging.